Document type codes in the xmod manuals UI are hard-coded as bare numbers 1 and 2 with comments naming them. Other parts of the web client do the same for document types, Spyke event opcodes and system alarm codes. The codes should come from shared named definitions so the meaning is clear and the values cannot drift between the code that writes them and the code that reads them.

In XmodManualsUIUtil, two switches on the document type use literal cases 1 and 2, with comments saying USER_MANUAL and INSTALL_GUIDE. One picks the image and the tooltip label. The other, getFileName, picks the download name: userManual.pdf, installGuide.pdf, or document.pdf as the default. AddXmodController stores documents under the same codes as (short) 1, 2 and 3. Nothing ties the writer to the reader except those comments.

I'll switch the cases to XmodDocumentsConstants.USER_MANUAL and INSTALL_GUIDE and add the import. To be usable as case labels they have to be compile-time constants, and probably short, to match getDocumentType() and the short parameter. The controller then uses the same names, including BRIDGES_FILE for 3. The same cleanup applies the Spyke event opcodes and IRREGULAR_SHUTDOWN_DETECTED in the WebLogger controllers. Behaviour should not change: other types still fall through to an empty image and tooltip, and the default file name stays document.pdf. A test should check that type 1 maps to the user-manual image and name, type 2 to the install guide, and any other type to the defaults.